The command error handler and the dialog setup in DeviceActivity carry comments that repeat what the code or a nearby comment already says. They add noise and can drift out of step with the code. Remove the redundant commentary and keep a single clear explanation of each behaviour, with no change in runtime behaviour.

In the command error handler, the block comment above the GATT check already says that GATT errors get a fixed message, return early, and exclude ATR. An inline comment inside the branch says "Show GATT errors for all commands except ATR" all over again. Further down, the comment "Show the error text if it is not a standard Codeless error, otherwise a generic message" is followed by a two-line comment that says the same thing. In the dialog code, "If version is below Marshmallow remove the dialog title" is repeated inside the SDK_INT < M branch. In each case I keep the outer, broader comment and drop the inner duplicate, because the outer one covers the whole block.

Only comments change. The ATR check, the early return, the isError choice between command_error_info_msg and command_error_msg, and the FEATURE_NO_TITLE request all stay exactly as they are. No test is needed beyond confirming that the file still compiles. Similar redundant comments in CodelessBleFragment and DspsFileSendFragment get the same treatment alongside this.